Two tests in the essay-jobs test class, draftsAreSavedReopenedAndDeleted and draftsAreReachedFromDrawerMineAndWriteGuide, start from the same two saved drafts: a video draft titled "Clip draft" and an essay draft titled "Packing list". Each test builds them with its own copy of the same loop. The copies can drift apart, and then the tests would start from different data without anyone meaning it. The setup should be written once and shared, and both tests should keep behaving exactly as they do today.

Right now both tests open with the same loop. It counts type down from 2 to 1 and, for each pass, builds a DraftsBoxBean. The title is "Clip draft" when the type is 2 and "Packing list" otherwise, article_type is set to the type, and the bean is passed to DraftsDb.saveDraft. The video draft is therefore always saved before the essay draft. The drafts-box assertions may depend on that order, so whatever shared version I write has to save in exactly that order with the same titles and types.

The simplest fix is a private static helper in the same class, placed next to the other small helpers such as publish. It holds the loop unchanged and has a one-line comment that names both drafts. I'm choosing this over a JUnit setup hook because the other tests in the class should not start with drafts already saved. I'm also not moving it into AppRunner. That class holds generic helpers, for example the new fragment lookup that MineJobsTest and CommunityFeedTest now use, while these drafts only matter to this test class.

Nothing outside the class has to change. The helper does no more than what the inline loops do today, so both tests should set up the same database state and assert the same things as before. There is nothing new to test. The check is that both existing tests still pass, which shows the two drafts are still saved in the same order with the same titles and types.